The data-binding implementation classes, such as the elite tile v2 binding, still depend on the project's own wrapper types. These include BindingComponent, LabelTextView and TileRootLayout. They should be written against the standard androidx data-binding component and the plain Android widget types, so they line up with the rest of the bindings. They also need to honour the ViewDataBinding contract for setting variables, so generic callers can hand them variables safely.

Today EliteTileV2BindingImpl takes a project-specific BindingComponent in both constructors. Its private constructor casts the mapped views to LabelTextView and TileRootLayout before passing them to the superclass: slots 1, 2 and 4 are text views, slot 0 is the root layout, and slot 3 is a MaterialButton. The class also does not override setVariable. I want it to take androidx.databinding.DataBindingComponent, and to cast slots 1, 2 and 4 to android.widget.TextView and slot 0 to android.widget.LinearLayout. MaterialButton stays as it is. The idToIndex mapping and the count of five slots stay unchanged, because the casts only have to agree with those indices.

These casts only compile if the field types declared in EliteTileV2Binding change the same way. That superclass, and the inflated layout, probably need a look so the root really is a LinearLayout and the labels are TextViews. Otherwise the casts fail at runtime. This tile has no variables, so setVariable simply returns false, unlike BattleLiveBindingImpl, which dispatches on variable ids. A test should inflate the tile and check that each view resolves to the expected type. It should also check that setVariable returns false for any id.